The delivery charge calculator crashes when a dimension or weight field holds text that is not a number, such as a lone ".", and it undercharges volumetric weight: 1.7 kg by volume is billed as 1.5 kg instead of 2 kg. Invalid input should show the usual "fill in everything" message, and volume should round up.

Today the click handler checks only that the four fields are non-empty, then passes them straight to Float.valueOf. A value like "." passes the emptiness check but throws NumberFormatException, which takes the app down. I could add a regex or extra validation before parsing, but wrapping the parse and the calculateCharge call in a try/catch covers every parse failure in one place. In the catch I show the existing input_info_no_null toast and leave the result view untouched. A separate error string would mean a new resource for little gain.

In calculateCharge, volumeKG keeps a whole-number volume as it is. Any fraction becomes the integer part plus 0.5, so 1.7 drops to 1.5 and 1.2 rises to 1.5. The intent is rounding up to the next half kilogram, which Math.ceil(volume * 2) / 2 expresses directly. Whole numbers and exact halves stay put, 1.2 goes to 1.5, and 1.7 goes to 2. Tests should pin the 34×30×10, 1 kg case at 11MOP (base 9 plus one extra kg at 2). They should also check that "." shows the toast and does not change the previous result.